The order-screen test for the price plus button asserts "0.1" after typing 106.00 and setting a 0.05 increment. That value doesn't show that plus adds the configured increment to the entered price. The test should check that 106.00 plus one 0.05 step gives 106.05.

Right now the test types 106.00 into txtPriceInput on the order screen before opening the price settings dialog. It then sets the increment to 0.05 in the dialog's own txtPriceInput, confirms with the positive button, and clicks plus. The expected "0.1" means the typed 106.00 is gone by the time plus runs. Probably confirming the price setting resets or overwrites the order's price field, and the test then adds 0.05 onto a smaller starting value. Either way, the assertion describes a side effect of the dialog rather than the plus behaviour we care about.

Since only the price-step behaviour needs checking here, I move the typing of 106.00 to after the dialog closes and the idle wait. Then plus starts from a known price and the assertion becomes "106.05". That shows the 0.05 increment was saved and applied to the entered price. I leave the dialog's reset behaviour untested here. Whether it should keep the entered price is a separate question worth a look.